Every Robolectric job test reaches the app's core component by casting the application to GlobalApplication and calling provideCoreComponent(). Each test class repeats this, either inline or in a private getter. The tests should share one way to reach the core, so they stay short and consistent.

In PushNotificationTest, aRunnersOwnMessageShowsNoNotification casts RuntimeEnvironment.getApplication() to GlobalApplication inline. It then calls provideCoreComponent() to get the loggedUserProvider before pushing a message from the same runner. The other job test classes (settings, login, trackers, connect-apps, photo, main screen) each carry a private `core` getter that does the same cast. I want one shared top-level `core` in the features package. Every test then imports that one name and the copies go away. I'm choosing this over a base test class because the tests already share helpers as top-level functions, like logInToMain.

In this file, the call becomes core.loggedUserProvider.onNextUser, and the GlobalApplication import is dropped. I should check whether RuntimeEnvironment is still used here before removing its import. I'm doing the same kind of cleanup in MainScreenTest, which should reuse the launch() helper from AppStartTest, made internal. The test's meaning stays the same. Setting the logged user to the sender's id must still leave the notification list empty.